The helper classes behind the heart-check screen's start flow have positional names like `HeartCheckActivityForCheckingInitBtnsClosure2x2` and `...2x2x2`. They say nothing about what the classes do. I want them renamed for their purpose so the flow is readable and easier to maintain, with no change in behaviour.

Today `HeartCheckActivityForChecking` launches a suspend closure, `HeartCheckActivityForCheckingInitBtnsClosure2x2`, on `lifecycleScope` when the start path isn't the direct `startXindian(false)` case. That closure does some preparation with a `LoadingDialog`, then shows `CkeckEcgStartDialog` through XPopup. It passes in `HeartCheckActivityForCheckingInitBtnsClosure2x2x2`, which implements `OnCkeckEcgStartListener` and calls `activity.startXindian(true, flag)`. The names only encode nesting position, and `InitBtnsClosure3x1` is no clearer. I'll rename them by role: `HeartCheckActivityForCheckingPrepareStartClosure`, `HeartCheckActivityForCheckingEcgStartListener` and `HeartCheckActivityForCheckingSavePartImageClosure`. I'm keeping the separate classes rather than folding them back into lambdas, because this is a naming fix, not a restructuring.

It's purely a rename, so each reference has to follow: the class declaration, the `lifecycleScope.launch` call site, the listener construction inside the closure, and the `doAsync` task. I still need to search for any other usages, for example in proguard rules or reflection. There's no behaviour to test beyond a build and a smoke check that the start dialog still appears and starts recording.